When the "firestore" storage preference is active, the health plan list can flash empty, or show stale or doubled entries, if it is reloaded while an earlier cache read is still pending. The list should stay as it is until fresh data arrives, and then be replaced by exactly one up-to-date copy. The local-database path should behave as it does now.

Right now loadHealthplans clears healthplanNames, healthplanIds, copayValues, healthplanTypes and displayTexts at the very top, before it picks a data source. On the Firestore branch the query against users/<uid>/healthplans with Source.CACHE runs asynchronously. The lists are emptied at once, but they are only refilled later in the success listener. So anything that renders in between sees an empty list. Worse, if loadHealthplans is called twice before the first listener fires, both clears run first and then both listeners append. The result is duplicated rows. That is the cause of the flicker and the doubled entries.

My fix is to clear the lists right where they are refilled. In the Firestore case that means at the start of the success listener. In the database case it means just before db.openDatabase, after the Firestore branch has returned. Every population pass then begins from empty, and the old contents stay visible until new data is ready. I could add a request counter or cancel earlier queries instead, but that is heavier than needed here. This assumes the listener runs on the main thread, which is probably true for Firebase tasks. A test should call loadHealthplans twice in quick succession on the Firestore path and assert that there are no duplicates, and should check that the database path still produces an identical list.